After a driver logs out or their data is wiped, the driver info store keeps returning the old car type. The previous driver's car type leaks into the next session. After clearing, the store should report an empty car type, the same as a fresh store.

DriverInfoStore keeps a `carTypeCache` field that only getCarType fills and nothing resets. Its doc comment says as much, including that clearAll keeps it. clearAll only calls clear(), which probably wipes the backing preferences. The next getCarType then still returns the cached value instead of reading the now-empty store. That is the bug. The cache otherwise works as intended: once read, it ignores later changes to the stored value. I'm not trying to fix that part, only the reset on clear.

The smallest fix is to null the cache in clearAll after clear(). Dropping the cache altogether is the obvious alternative, but it would change read behaviour everywhere just to fix clearing. The doc comment needs updating too, so it says clearAll is the one place that resets the cache.

The existing test in PassportDriverTest should also store a car type of "taxi" and read it back, which fills the cache. After clearAll it should check that getCarType returns an empty string, the default for an unset value.